Adapters and views reach the application singleton in several inconsistent ways: DMOApplication.getApp(), DMOApplication.app, DMOApplication.Companion.app, and getHapticFeedBackTouchListener(). The click-throttle check is also called by an older name. Call sites should use one uniform Kotlin-style access to the application instance and its members, plus the current name for the click check, so the codebase reads consistently.

In this adapter, the remote-config setup gets the application context through DMOApplication.getApp().getApplicationContext(). The watch image's touch listener comes from DMOApplication.getApp().hapticFeedBackTouchListener, and AdapterClickListener gates clicks on DMOApplication.isClickEnabled(). The other adapters do the same job through getApp(), app, Companion.app, or the Java-style getter. I want every call site on one accessor, DMOApplication.instance, with properties used directly. The click gate should call isClickAllowed(). I'm assuming the companion object now exposes those two names, which still needs a check.

I'm keeping the behaviour the same and only renaming. The null-coalescing return after getApplicationContext() stays, and so does the `!!` in ProfileHeaderItem. I could tidy those up, but that's a separate job. Replacing the singleton with injected context would be cleaner, but it's a much wider change than this needs. Every remaining caller of the old names across the project has to move too, or the build breaks. A test should confirm the throttled click still reaches onItemClicked(position) and the haptic listener is still attached to the watch image.